SigninActivity still uses the old accessors for the saved language, the team-avatar loader and the current environment. The rest of the app has moved to the unified settings store and the environment singleton. Bring the sign-in screen in line so it compiles and reads the same values as other screens.

Today SigninActivity reads its language in attachBaseContext from UserStorage.getHub().lastLanguage. It reaches the avatar loader through TeamAvatars.sharedInstance and builds the subtitle host from Environment.getEnv().host. Elsewhere these have moved. BearyActivity now takes its language from UserStorage.getSettings().getLanguageEnv() and passes it to LocaleHelper.applyLanguage. Environment exposes a lazily built env property, and Uploader already uses Environment.env. So this screen should use the same calls. That keeps the sign-in locale consistent with every other activity and matches Environment's current surface. The subtitle host is probably a pass-through, with env kept for the process.

TeamAvatars looks like it has become an object, so loadTeamAvatar gets called on it directly. I still need to confirm that in its own file. The try/catch fallback to the system locale stays as it is, so a failure still falls back to the system locale. A test should check that the sign-in screen applies the stored settings language and shows the subtitle as the team domain, a dot, then the current environment host.